The interstitial shown before each screen action, and the app-open ads on the splash screen and on app return, call the ad SDK through short, unclear names such as `a.a`, `f_2`, `l` and `o`. Nobody can tell which call loads, which shows, or which callback means dismissed versus failed. The ad code should use the SDK's own public, readable API. The behaviour users see must stay exactly as it is now.

Today `AdManager` loads the interstitial with `a.a(activity, adUnitId, new f_2(new f_2.a()), new a.a_2(){...})`. In the success callback `b(a ad)` it calls `ad.b(activity, new l(){...})`, where `a()` completes with true and `b(o)` completes with false. The load-failure callback `a(o)` logs and completes with false. This matches the interstitial load and show flow, but only if you know which letter means what. The app-open code in `SplashRunnable`, `FreeShows_AppOpenManager`, `AppOpenAdCallback` and the `adLoader` field on the splash activity uses the same short names. The imports and type references all have to move together, or none of it compiles.

I'm mapping each name to the public SDK type. `f_2` becomes `AdRequest` via its Builder, `l` becomes `FullScreenContentCallback`, and `o` becomes `AdError` on show failure or `LoadAdError` on load failure. The interstitial `a` becomes `InterstitialAd` with `InterstitialAdLoadCallback`. The app-open `a` becomes `AppOpenAd` with `AppOpenAdLoadCallback`. The bare literal `1` passed as orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I should confirm equals 1. I'm not adding a wrapper layer. That would only hide the API again, and a straight rename keeps the behaviour identical.

Every callback must keep its outcome. Dismiss returns true. Show failure and load failure return false, and the log line stays. The splash moves on in all three cases. The app-open manager still keeps the previous ad when a load fails. A test should check that `callback.onComplete` fires exactly once in each path, and that the splash always reaches `goToStartActivity`.